The device identifiers used to sign API requests, and the fingerprint id, are cached as files under a "system" folder on shared external storage. Other apps can read or overwrite them there, and the folder may not be writable at all. The cache should live in the app's own private files directory, and the request signing should keep working as before.

Right now `DeviceIds.cacheDir` and `FingerprintCache.baseDir` are both built once, in static initialisers, from `Environment.getExternalStorageDirectory()` plus "/system/". Shared storage is open to other apps, so the identifiers we sign with are not under our control. Writing there probably also depends on storage permissions that newer Android versions restrict. I will point both at `MainApplication.getInstance().getFilesDir()` with the same "/system/" suffix and the same file name, and drop the `Environment` imports. The two classes have to agree, because they describe the same on-disk cache. While in `FingerprintCache` I will also switch the write to try-with-resources, so the stream is closed even when `write` throws.

Because the path is still a static field, it now needs `MainApplication` to exist before either class is loaded. That probably holds, but the load order still needs a look.

For the test I will extend the `SignInterceptorTest` that already checks the signed headers. It should assert that `DeviceIds.cacheDir` sits inside the app's files directory. The static value is fixed by whichever application the run creates first, and the data path can differ between tests. So I strip the parent of `getDataDir()` from the files path and check that the remainder plus "/system/" appears in `cacheDir`.